In FragmentDiseases, the list of selected positions that comes back from the adapter is held in a variable named `disease`. That name reads like a single disease name, so the step that turns positions into names is easy to misread. The variable should be renamed to say what it holds, with no change in behaviour.

Today the code clears `checkedList`, asks `diseaseListingAdapter.getSelectedItems()` for a list of Integer positions, and stores it as `disease`. It then looks up each entry in `diseaseListing` and adds the resulting name to `checkedList`. The comment already says the positions index into `diseaseListing` and that names, not positions, are sent. The variable name works against that comment: `disease.get(i)` looks like it returns a disease, but it returns an index. Someone editing this could easily send the integers by mistake. I'm renaming it to `selectedPositions`, which matches the comment and the adapter method. I'm not restructuring the loop, because the aim is readability only.

The size guard and the indexed loop stay exactly as they are, so empty selections and the order of names do not change. Nothing outside this local scope refers to the variable. A test only needs to confirm that selecting items still produces the matching disease names in `checkedList`.